The download task's state flag and listener callbacks are misnamed. The flag reports true while a transfer is running, yet it is called "finished". A listener hears "complete" when a transfer begins and "cancel" when every transfer closes, even one that succeeded. Callers have to read the code to learn what these names really mean. The names should say what happens: a started transfer, one in progress, and one that has ended.

Today DownloadCallback.onStart sets task.finished to true and calls listener.onComplete before it reports the initial progress. That progress is computed from the bytes already on disk against fileSize. onFinish clears finished, calls listener.onCancel and removes the task from DownloadManager. NoRangeCallback does the same, and HeadCallback also fires onComplete at start. So isFinished is true exactly while a transfer runs, onComplete marks a start, and onCancel marks every ending, successes included. These are the opposite of what the names promise. I'm renaming them rather than changing the behaviour, because the timing is right and only the labels mislead. The field becomes downloading with isDownloading, and the listener methods become onStart and onFinish. No logic moves.

This is an API break for DownloadListener implementers. Every implementation, including the test listener, has to switch to the new method names, and anything calling isFinished probably needs an update too. The tests should check the same event order under the new names: two starts (the HEAD step and the ranged GET), then progress 25, and at the end progress 100, success 206, finish.